The comments in the recording click handler still refer to `canRecord` and `timerRunnable`, but the code uses `recordingIdle` and `recordTimerRunnable`. Readers following a comment to its field find nothing. The comments should name the identifiers the code actually uses, so the toggle logic is easy to trace.

In `CaptureClickListener`'s click handling, once record permission is granted, `booking.recordingIdle` decides whether a press starts or stops a recording. The comment above that check still says `canRecord` does this. Further down, the start branch posts `booking.recordTimerRunnable` to `booking.recordHandler` with a delay of 0, but the comment there still says `timerRunnable`. The identifiers were probably renamed at some point and the comments were never updated. Anyone searching for those old names finds nothing, which makes the start/stop toggle harder to follow.

I only need to put the current names into those two comments. Behaviour does not change. Renaming the fields back to match the comments would touch the booking class and other callers for no benefit. Other files probably carry the same stale wording, so I should search the project for `canRecord` and `timerRunnable` and fix any leftovers. Since this only touches comments, there is nothing for a test to pin down.